Three bugs on the playlist cards. A recycled card keeps cycling the cover slideshow of the playlist it showed before. Deleting a playlist leaves its song entries behind. A long press on a card, or on a song row, also fires the normal click when the finger lifts.

In onBindViewHolder, animate is started on holder.imageView only on the branch where the playlist has images. When a card is recycled for a playlist that takes the other branch, nothing touches the image view, so the old slideshow keeps running. I clear it there with setAnimation(null) so a rebound card starts clean. In the delete dialog's onPositive, playlist.delete() removes the playlist row but leaves its content rows alone. I call PlaylistContent.Utils.clear(playlist.getId()) first, while the id is still known.

The long-click listener returns false, which tells Android the press was not consumed, so the card's click also fires. Returning true fixes that. The song adapter's long-press handler has the same flaw, so it changes the same way. Tests should check that a long press opens only the menu, that scrolling leaves no stale slideshow, and that deleting a playlist leaves no orphaned content rows.